The log upload path and the message classes use raw collection and reference types, so the compiler issues unchecked warnings and the code needs manual casts. The record map should carry its real key and value types, and the shared context reference should hold a Context, with sending behaviour left unchanged.

Right now LogDatabase.queryRecords returns a raw HashMap that maps a row _id to that row's JSON text. In SendRecordsTask I copy its keys into a raw List, sort them so rows go out in insertion order, then cast each element to Number and each value to String before calling LogSender.send. BaseMessage keeps a raw static WeakReference, so every getter call there and in ErrorMessage needs a cast to Context. Nothing is wrong at runtime, but the casts hide the real types and the compiler checks nothing.

I'll declare the map as HashMap<Integer, String> at the source and make the sorted key list List<Integer>. That removes both casts in the send loop, and autoboxing replaces Integer.valueOf in the put. messageID can stay a Number. Lookups still hit because the runtime key is an Integer. The contextRef field becomes a typed WeakReference, so the Context casts go away. A test should confirm that records are still sent in ascending _id order and that each row's text reaches LogSender.send unchanged.